The binding classes have no static way to inflate their layout or attach to an existing view, so callers must go through DataBindingUtil and pass the layout resource by hand. Each binding, including CommentAttachmentsBaseBinding for goals_comment_fragment, should offer typed inflate and bind entry points so call sites stay short and type-checked.

CommentAttachmentsBaseBinding is an abstract ViewDataBinding that holds view fields such as titleText and toolbar. Nothing on it inflates goals_comment_fragment, so callers call DataBindingUtil directly, pick R.layout.goals_comment_fragment themselves, and rely on inference for the generic return type. I am adding three static methods. The first is inflate(inflater, root, attachToRoot), which delegates to DataBindingUtil.inflate with that layout. The second is a one-argument inflate that passes a null root and false. The third is bind(view), which delegates to DataBindingUtil.bind. Because the class is abstract, going through DataBindingUtil lets the mapper return the concrete implementation, so I do not have to construct one here. That way it works the same as the generated factories do.

The same block goes into the other bindings, each with its own layout: ButtonBinding, FormBinding, ListWidgetBinding and the rest. One edge case is bind on a view that is not goals_comment_fragment. DataBindingUtil probably fails or returns null there, so I leave bind without @NonNull. The mapper also has to know the layout, which still needs a look. A test should inflate through both overloads and check the result type, then re-bind the root view and get the same layout back.